StateView still exposes its loading state, error text and retry handler only through Java-style setter methods, so every Kotlin screen that uses it calls setState, setErrorText and setOnRetryClick. Make these three assignable as ordinary Kotlin properties named state, errorText and onRetryClick, so StateView reads like the rest of the Kotlin view code.

Right now each screen drives StateView through setState(...), setErrorText(...) and setOnRetryClick { ... }. Some pass lambdas, and some pass method references such as presenter::processRetryClick or presenter::loadData. The card screen here follows the same pattern. It calls setOnRetryClick with presenter.loadCardData() and calls setState from both showInstallmentsLoadingState and showMetadataLoadingState. These are plain setters, so I am changing StateView to expose state, errorText and onRetryClick as mutable properties. I am not adding yet more wrapper functions. Each property's setter will keep the side effects the old method had.

Once the setter methods are gone, every caller has to move to assignment in the same step, or the build breaks. That covers this activity and the fragments and activities that share the pattern, for example CardInfoActivity, ProductDetailsActivity and WebCardBindingActivity. Method references have to keep working as the value of onRetryClick, which probably means its type should be a nullable or defaulted () -> Unit. errorText has to accept null, because WebCardBindingActivity passes a String? message. A test should check that assigning state switches the view between LOADING, ERROR and NOT_LOADING as before, and that the assigned retry lambda fires when the retry button is tapped.